On the PC blaster button mapping screen, when a layout has no joystick entry, tapping a row edits the wrong stored entry: the one just above the tapped row. Each tapped row should update its own entry whether or not a joystick is present.

When the adapter reports a tapped position, the code finds `joystickMoveIndex` as the last entry whose `buttonCode` equals `ButtonsSticksEnum.JOYSTICK.code`. It then subtracts one from every index past it, because the adapter shows an extra joystick-move row after that entry. When there is no JOYSTICK entry, `indexOfLast` returns -1, so `index > joystickMoveIndex` holds for every row, including row 0. Every tap then becomes `index - 1`. That points at the previous entry, and at -1 for the first row. The existing comment even describes this shift as intended, but with no joystick the extra row sits at the end, so nothing needs to move.

I'll keep the -1 sentinel and require `joystickMoveIndex != -1` before shifting, rather than special-casing the null list. The `?: -1` fallback already gives the same sentinel. The comment needs rewording too. Tests should show that with no joystick, row 0 maps to 0 and the last row maps to itself. With JOYSTICK at stored index 3, row 5 should map to 4 and rows up to 3 should stay unchanged.